When a partner logs out from the site's own page inside the app, the stored offline state stays behind. The remembered last partner URL survives, and so do the user's web caches. After logout, none of that user's cached web data should remain on the device.

Right now the shell bridge's onPartnerLogout path in MainActivity clears cookies through PartnerApi.clearCookies, shows the toast and refreshes the partner flags. Nothing in that path touches the web cache layer. DalsaniaWebOfflineSession.lastPartnerUrl therefore still returns the partner notes URL after logout. I'll have it call DalsaniaWebCacheManager.onLogout with the activity and the WebView from WebViewProvider.peek(), before clearing cookies. Using peek() means the call doesn't create a WebView when none exists, so onLogout probably has to handle a null one. Its exact behaviour still needs a look.

In WebPagesTest, the existing flow already leaves lastPartnerUrl set to "$base/express/partner/notes". I'll extend it: push that URL onto the shadow WebView's history, call onPartnerLogout through the DalsaniaNativeShell bridge, idle the looper, and assert that lastPartnerUrl is null. That pins down that a logout started from the page removes the remembered session.